The generated GraphQL projection classes (connection, edge and node projections such as RepositoryMigrationConnectionProjection) cast the result of getRoot() to ROOT every time they build a child projection. These casts are noise and likely produce unchecked-cast warnings across the generated sources. Child projections should receive the root with its proper type and no casting, so the generated code compiles cleanly and reads more simply. Behaviour must stay the same.

In RepositoryMigrationConnectionProjection, edges(), nodes() and pageInfo() each build a child projection from this and a root. The root is passed as (ROOT) this.getRoot(), registered under a field name with getFields().put, and the child is returned. The cast means getRoot() was probably once typed looser than ROOT, so every call site had to narrow it by hand. That is an unchecked generic cast, which the compiler cannot verify and will warn about.

The fix I want is at the source of the type, not at each call site. If getRoot() on the base sub-projection class returns ROOT, every (ROOT) cast turns redundant and can go. I still need to check that the base class really declares it that way, or make it do so. Suppressing the warnings instead would leave the same noise in every generated class. Runtime behaviour does not change: the same object is passed and the field names "edges", "nodes" and "pageInfo" stay as they are.

The same pattern appears in many sibling classes, including RepositoryMigrationEdgeProjection.node(), RepositoryMigrationProjection, RefConnectionProjection, TeamConnectionProjection, CWEConnectionProjection, LinkedBranchConnectionProjection and RequestedReviewerConnectionProjection. All of them need the same edit, and the code generator template probably does too, so regenerated code does not bring the casts back. Existing projection tests should still pass unchanged. A useful check is that the tree a child projection builds still serializes the same query and that its root is the same instance as its parent's root. Compiling with unchecked warnings treated as errors would catch any cast that was missed.